Our serializer round-trip tests never check a binary blob or a wrapped NaN double. Both are tricky: a bin has a buffer larger than its data size, and NaN never equals itself with plain comparison. Please add coverage so that a bin and a wrapped NaN written and read back through the object stream compare equal to what was sent.

The test class already has a roundTrip helper that writes an object and reads it back. Passing a version string tests the compatibility paths, as the DomainNode option-group test does with "1.0.0". Nothing yet covers PCSFBin or a wrapped double. Those are the two cases where equality after deserialization is easy to get wrong. A bin's buffer may be larger than its dataSize, so equality must look only at the meaningful bytes. A NaN double is never equal to itself under primitive comparison, so the wrapper's equals has to treat two NaNs as equal.

I build a bin with PCSFBin.getInstance(4), copy four known bytes into its buffer, and set the data size to 4. I pass null as the version so the current format is used. Then I assert the read-back bin equals the original, and that PCSFUtils.wrap(Double.NaN) survives the round trip equal. If either assertion fails, the fix probably belongs in the equals implementations, which still need a look. I keep the test minimal and don't widen it to other types.